Loading watermarks for a category in the watermark presenter does not line up with the repository, which returns an RxJava 3 Flowable of a nullable mutable list. It should fetch, deliver on the main thread, respect the view's lifecycle, and report success or failure to the view.

Today `loadWatermarks` builds `ApiParams` with `watermarkCategoryId` and calls `watermarkRepository.fetchWatermarks`. It then chains three calls whose names, `w0`, `T7` and `c`, are unclear and do not match the Flowable API the repository now returns. The `NetSubscriber` is typed as `List<Watermark>`, but the response payload is `MutableList<Watermark>?`, so the subscriber does not fit the stream. I will write the chain the way the new popup's `loadCategories` already does it: `compose(RxScheduler.flo_io_main())`, then `to(view.bindLifecycle())` (probably supplied through `AutoDisposeProvider`), then `subscribe`. That keeps both call sites consistent.

I will type the subscriber and `onSuccess` as `MutableList<Watermark>?`. That value still goes straight into `view.onWatermarksLoaded`, which takes `List<Watermark>?`. I could coerce null to an empty list here, but the existing comment says null passes through as is and the view handles it, so I will keep that. Failures still go to `onWatermarksFailed`.

A test should check two things. First, the request carries the category id. Second, success forwards the data to the view, including null, and an `HttpException` reaches the failure callback.